The module log popup has two glitches. Its show animation slides the way a dismiss animation does, so it looks wrong when it opens. Tapping links inside its embedded web view handles each navigation badly. Opening the popup should animate in correctly from the right, and links should load once, inside the popup's own web view.

In LiteModuleLogPopup, onCreateShowAnimation builds a translation from TranslationConfig.FROM_RIGHT through AnimationHelper but finishes with toDismiss(). So the "show" animation is really the dismiss variant, probably reversed in direction, and the popup seems to slide out while it appears. The fix is to finish the same builder with toShow(). The 300 ms duration and the cubic fast-slow interpolator stay the same. I should probably check whether onCreateDismissAnimation uses toDismiss, so the two stay symmetric.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. Returning false tells the WebView to load the URL too, so the navigation can happen twice. Since the code loads the URL explicitly, it should return true to say the request is handled. The other option, dropping the loadUrl call and keeping false, would also work. I'll keep the explicit load because it is the pattern already here. A test should check that the show animation enters from the right, and that clicking a link triggers a single load in the popup's WebView.